Several problems in the cargo-search ("zhaohuo") list screen need fixing.

The back-to-top floating button disappears once the list reaches the top, but it never comes back when the user scrolls down again. Jumping to the top of a long list leaves the layout stacked from the bottom, so rows end up anchored wrongly. A first page with no results can leave the data list null. A failed request leaves load-more stuck, and the next page number can drift from what the server reports. Clicked-item history from a previous day is not fully reset in memory.

Each of these should behave correctly and predictably.

The fragment hides floatingActionButton in the scroll listener when zhaohuoRecycle.canScrollVertically(-1) is false, meaning the list is at the top. Nothing in that branch makes it visible again, so once it is hidden it stays hidden. The fix is to make the button VISIBLE whenever the list can scroll up. I'll keep the condition as it is and add the matching else branch.

In the jump-to-top handler, when Data.size() >= 100, the code calls scrollToPositionWithOffset(0, 0) on fastScrollLinearLayoutManager and then sets stackFromEnd to true. That anchors content to the bottom, which is the opposite of what a jump to the top needs, so it should be set to false.

In the response handler, Data comes from getClickData(...) on page 1, and that can probably return null when the cargo list is empty. Later code calls Data.size(), so I'll replace a null result with an empty ArrayList. The paging counter is currently incremented blindly with PageNo++. If a response is duplicated or arrives late, the counter drifts, so I'll set it from the server's getPageNum() + 1. When the API reports a failure, only a toast is shown and loadMoreFinish is never called, so the recycler probably stays in its loading state. Calling loadMoreFinish(false, true) lets the user retry. The button is still hidden after every response, and that stays unchanged.

When the stored todaytime is empty or falls on a different day, the code clears the "demand" preferences. It leaves the in-memory ClickStrings list alone, though, so stale clicks still mark items as seen. Resetting ClickStrings to a new list in that branch fixes this. I should check how getClickData reads ClickStrings to confirm it is declared as a list type that accepts ArrayList. Tests should cover five things: the button reappearing after scrolling down from the top, a first page with an empty result not crashing, PageNo following the server page number, load-more re-enabling after a failed response, and click history clearing on a new day.